Every mashup test class repeats the same small helpers: one that runs a mashup and parses its output into an element, one that reads an attribute or expression by XPath, and, in some classes, one that joins an attribute across matching elements with commas. These copies all lean on SCXmlUtil from the product's base utilities. The shared test harness should offer these operations itself, using only standard Java XML APIs. Each test class can then drop its private copies, and mashup tests stop depending on product XML utilities just to check output.

Today TestApp can run a mashup, but mashup() only gives back the raw response body, and only after checking for status 200. Each test class then wraps it in its own helpers. run() parses the body with SCXmlUtil.createFromString and returns the document element. at() calls SCXmlUtil.getXpathAttribute. all() walks SCXmlUtil.getElements and joins one attribute's values with commas. The alert, customer and user/item test classes each hold near-identical copies. Further test classes probably have them too and still need a look.

I want to move these into TestApp and build them on the JDK alone: DocumentBuilderFactory for parsing, and XPathFactory for evaluation. I could have TestApp call SCXmlUtil instead, but that would tie the harness to product utilities just to read XML. The JDK versions also make the behaviour clear. mashupElement(id, input) sits on top of mashup(), so it keeps the 200 check. xpath(Node, expression) evaluates with XPathConstants.STRING, and a String overload parses first so paths from the document root work. attributeValues(Node, expression, attribute) evaluates to a NODESET, skips any node that is not an element, and joins getAttribute values with commas and no trailing separator.

Evaluating as a string covers more than attributes. Tests already pass count(...) and concat(...) through at(), and a string result gives "0" for a count of zero and the joined text for concat. A missing attribute comes back as an empty string, and callers probably expect that already. Parse failures become an IllegalArgumentException that includes the offending text, and a bad expression becomes IllegalArgumentException("Bad XPath ..."), so tests do not have to declare checked XPath exceptions. The DocumentBuilderFactory is left non-namespace-aware, which matches the plain, unprefixed mashup XML. A fresh factory and XPath are created on each call. That costs a little, but test volume is small and it avoids sharing non-thread-safe objects.

Each mashup test class should then delete run/at/all, replace them with app.mashupElement, xpath and attributeValues through static imports, and drop the SCXmlUtil import where nothing else needs it. The existing assertions should keep passing unchanged: the FollowupDate pinning, the EnterpriseCode fill, the alert detail screen fallback, the payment type filtering to "CHECK,CASH", the currency flattening via concat giving "USD,EUR", and count(...) giving "0". Together they pin down that relative paths resolve from the element, that string results for count and concat match what the tests relied on before, and that attribute joining keeps document order.